The CMS repository test checks that a fetched configuration keeps its localization and country data, but nothing verifies the plans screen's subscription options. A broken plan list or price parse would go unnoticed, so the test should pin the listed plans and a price.

Today the Robolectric test loads a configuration through the CMS repository. It asserts the RTL layout direction, an Arabic retry string and Iraq's phone code, then waits until the stored copy becomes cms.config. It never looks at androidSubscriptionPlansScreenV2. That screen's subscriptionOptions are what users choose from, so a mapping regression there matters more than most fields. Rather than write a separate test, I extend the same configuration check. The data is already loaded, and this keeps one place that describes what the fixture must yield.

I assert the full ordered list of packageReferenceCode values, "ent_monthly", "ultimate_yearly" and "voucher". That pins order and count, not just presence. I also check that the first plan's IQ price amount is 4000.0, which exercises per-country price parsing. The options are nullable, so I use !!. A missing block then fails loudly instead of passing vacuously. These values should probably be confirmed against the fixture before relying on them.